The history screen's pagination handling is misleading. The value read from the total-count header is named as if it were a page count, and the header reads use null-safe calls on a response that cannot be null. Readers should be able to tell pages from items at a glance.

In the success callback, HistoryFragment reads x-pagination-page-count into max_page. It reads x-pagination-total-count into a local called total_page. That local drives two checks: the empty state when it equals 0, and btn_view_all when it exceeds 5. The comment beside it explains that the button depends on the number of rows, not pages. So the name total_page contradicts both the header it comes from and the comment. I'm renaming it total_count and updating both comparisons. Their thresholds and branches stay exactly as they are, so behaviour does not change.

The header reads also use `?.` on response, which the callback treats as non-null anyway. Those chains only blur where a failure would come from. I'm calling headers() directly and keeping the `!!`. A missing header on a 200 response should still fail loudly, as the comment intends. That comment loses its "or the call returns null" clause.

A test should pin three cases: a total count of 0 shows empty_page, 5 keeps the button hidden, and 6 shows it.